The DataModule provider factories, MessageSenderFactory among them, refer to Dagger's runtime through short, unclear names: they implement a.a.d_2 and null-check their results with a.a.h.a. Nobody reading them can tell what contract they fulfil or what the check does, and they are hard to connect to the standard Dagger library the rest of the project would expect. They should name the standard Dagger factory interface and null-check helper directly. The providers' behaviour and error message must not change.

MessageSenderFactory implements a.a.d_2 and has a static create method that returns a.a.d_2<ChatGateway>. Its get method calls dataModule.wireQueues with the notification and the other providers' values. It then passes dataModule.outboundQueue through a.a.h.a along with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of Dagger's Factory interface and Preconditions.checkNotNull, but the names hide it. I will spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

This is a rename only. I keep the casts, the order of the wireQueues arguments, the message text and the shared-DataModule comment exactly as they are. Some things must not move: IncomingQueueFactory still reads inboundQueue after the same wireQueues call. The two factories still need the same DataModule so their queues stay linked.

The same swap applies to IncomingQueueFactory, MessageRepositoryFactory, QueryGatewayFactory and NotificationServiceFactory. QueryGatewayFactory's generic also refers to androidx.g.b.b_2, which should become androidx.loader.content.CursorLoader. Other files probably still use the old names, and I need to look for them, including whatever implemented a.a.d_2 and a.a.h. I also need to confirm that Dagger is on the classpath.

A test should check that create returns a dagger.internal.Factory. It should check that get on both queue factories, built with the same DataModule, returns the outbound and inbound queues from one wiring. It should also check that a null queue still throws with the unchanged message.